Annealing placement has two problems. After each temperature step its running wiring cost can drift from the true total. On a design whose wiring cost is 0 from the start, such as a lone input port, it may never finish. It should stop, and it should report a cost that matches a full recount.

At the end of a temperature step the code recomputes wiringCost from scratch with calcTotalWiringCost(). But tempWiringChange still holds the changes accepted during that step, and they are added again below. That counts every accepted change twice, so getWiringCost() drifts from the real total. I reset tempWiringChange to 0 right after the recount, because the fresh total already includes those changes. The recount is the trusted value, so I keep it and zero the delta rather than drop the recount. I also add a comment saying why.

The done test has the same kind of flaw. When tempWiringChange is 0 it requires temp < DONE_CONSTANT*wiringCost/g.nets.size(). With wiringCost at 0 that bound is 0, and a strict comparison probably never holds once temp bottoms out at 0. Making it <= lets that case end. The test should anneal counter.v several times and also a one-port module whose cost starts at 0. It should check that the cost matches a recount, does not get worse, and that the run finishes within a timeout.